In the dark ("golden") device theme, once a battery level goes low, its text is painted in the warning colour. When that battery later returns to a normal level, or the device state is reset, the text keeps the warning colour. This happens because the dark-theme path leaves the current colour alone and never restores the original styling. Dark-theme battery labels should go back to their normal dark-theme colour as soon as a battery is no longer low. Otherwise users see a warning on a battery that is fine.

Today setBatteryTextColor bails out early when the battery is not low and the theme is golden, so it leaves whatever colour the TextView currently has. The comment there says this on purpose: the dark styling is assumed to be already in place. When the battery is low, though, the method runs on and sets a warning colour. Nothing undoes that. The later non-low call in the golden theme returns before touching the colour, so the red (or whatever the warning is) stays. The reset path near the progress-zeroing code calls setBatteryTextColor with the low flag off and relies on the same early return, so a reset does not clear the warning either.

The dark text colour is not something I can simply compute from a resource inside this method the way the light branch picks its colour. It probably comes from the layout or style the dark theme applies, and may be a ColorStateList rather than a single int. So I want to capture the TextView's own getTextColors() right before the first warning overwrites it, and put it back when the battery is normal again. Hard-coding a dark colour would drift from the styles and lose any state-dependent colours.

I'll keep a WeakHashMap from TextView to ColorStateList on the singleton, so views that go away with their activity are not kept alive. The low-battery golden case stores the current colours only if nothing is stored yet for that view. That check matters: repeated low updates must not save the warning colour as if it were the original. The non-low golden case removes the saved entry and, if one was there, applies it before returning. A view that was never warned keeps its current colour exactly as before. The light theme and the null-theme case go through the existing logic unchanged.

Edge cases follow from that. If the theme switches from golden to light while a colour is saved, the light branch sets its own colour and the stale entry sits in the map until the next golden non-low call, which would then restore an old dark colour. That is acceptable, but I should keep it in mind. The singleton is probably only touched on the main thread, so a plain map should do, though that assumption is worth a check.

Callers also need work. In the per-battery update blocks, the golden branches currently only swap the status icon and progress drawable and never call setBatteryTextColor. So the restore would never run on a normal update. I'll add a non-low call in each golden branch: buttonTwo, buttonThree, buttonOne together with includeBottom.actionText, and includeTop.progressText for the box. The reset comment needs rewording, because that call now restores instead of being a no-op.

A test should cover one TextView in the golden theme. Set a known dark colour, call with low true, check that the warning colour is applied, call low true again, then call low false and check that the original ColorStateList is back. A second non-low call should change nothing. Another case: a view never warned keeps a colour set externally. I'd also check that the reset path restores a warned label.